The two site prefixes whose pages bring their own toolbar are written out twice in the web view activity. One copy is in the own-pages URL check and one is in the toolbar-hiding logic in setupViews. They can drift apart when one is edited. I want a single definition that both checks share, with no change in behavior.

Right now the method that decides whether a URL is one of the app's own pages returns true for anything starting with ApiPaths.BASE_URL or with either of two site prefixes, one http and one https. setupViews then repeats the same two startsWith calls inline to decide whether to set the toolbar to GONE or VISIBLE. The comment already says these are "the two sites whose pages bring their own toolbar", so the two lists are meant to stay the same set. Nothing in the code keeps them in sync.

I'll pull the two prefix checks into one private static helper and call it from both places. The own-pages check stays as BASE_URL or the helper. Every input should give the same result as before, including the exact scheme and trailing-slash matching. It also means BASE_URL pages that aren't on those two sites still show the toolbar. A test should pin that down: both site prefixes hide the toolbar, a plain BASE_URL page keeps it visible, and all three count as own pages.